After a block entity sends a full update tag, for example when a client first receives or reloads a chunk, the next incremental update is worked out against an outdated baseline. The client can then miss removals or get the wrong changes. Deltas sent after any full write should start from exactly what the client last received.

Right now the writeAll branch builds a fresh CompoundTag through tagWriter, writes the FULL marker byte and encodes the tag. It never touches the baseline, and the comment on the update-tag path even says a full write leaves baseline, changed and removed alone. So once the client holds that full snapshot, the server still diffs the next delta against whatever baseline it had before. Keys added or dropped since then come out wrong. A removal of "b" is probably not sent if "b" was never in the old baseline. The fix is to assign baseline = current right after tagWriter fills it, before the FULL byte is written. The tag just encoded is exactly what the client now holds, and the full path then needs no separate diff.

I also need to check whether the changed and removed sets should be cleared there. That still needs a look. I'll fix the comment so it says the full tag becomes the baseline. The test should set "a" and "b", deliver them through handleUpdateTag(getUpdateTag()) rather than a delta push, then remove "b", add "c", push, and check that the client ends up with exactly "a" and "c".